Push messages with a missing or mistyped JSON field are silently dropped, so nothing shows why a notification never appeared. Those failures should be logged the same way other errors already are. Also, the link-opening notification type should not carry a picture value left over from elsewhere, so it shows only its own title, message, icon and image.

In handleDataMessage, the JSONException catch has an empty body, while the general Exception catch logs through Log.d with TAG. A malformed payload therefore vanishes with no trace. I'll log the JSONException message the same way and update the method comment to say these cases are logged. I'm keeping two catches rather than merging them, though both log the same line, so the log does not tell the failure kinds apart. Either way, nothing gets posted.

In the branch that builds an ACTION_VIEW intent from json's "url", showNotificationMessage receives mPictureUrl in the picture position. This type probably never sets that field itself, so it can pass whatever value another path stored earlier. I'll pass an empty string there, matching the empty argument just before it. How showNotificationMessage treats "" still needs a look, to confirm it skips the big picture. A test should feed a url-type payload and check that no picture is requested. It should also feed a payload missing "title" and check that nothing is posted and a log entry appears.